Member fields sent to the server during signup, SNS login, registration-key updates and logout are passed as bare integers: gender 1/2, join channel 1–4, device type 1. These magic numbers are easy to mistype and hard to read. Each one should carry a name, and behaviour should not change.

In the gender/age signup screen, the chosen gender goes into JoinMemberSet as a literal. It is 1 when isMan is true and 2 otherwise, and only a comment explains the meaning. The same pattern appears elsewhere. The photo signup step sets joinChannel to 1 after a successful join. CreateAccountSNSActivity calls checkLogin with 2 for Kakao, 4 for Naver and 3 for Facebook. The registration-key and logout calls, and both joinMember requests, pass 1 as the device type. I will collect these values as named constants in one shared MemberBaseConstants class in the API bean package, beside MemberBean. That keeps them next to the server contract they encode, so I don't scatter private constants across each activity.

The values must stay exactly the same. GENDER_MALE must be 1 and GENDER_FEMALE must be 2, and the channel and Android device constants must keep the current numbers. The birth value stays a yyyyMMdd int, unchanged. A test should assert each constant's numeric value, so that the server contract is pinned down. The Google path and any other remaining literals probably still need a look.